The scanner's handling of a shop's payment QR code has no test. When someone scans a shop pay code, the app should go straight to that shop's pay screen, pass along the right shop id, mark the visit as coming from a QR code, and close the scanner. Without a test pinning this, a regression in the scan-to-pay path could go unnoticed.

The scan tests already cover a plain shop link. Started from the main screen, that link ends up as text in the search field `m_seek`. The pay code follows a different route. Its decision is probably made inside `MipcaActivityCapture` itself from the decoded URL, not handed back as a result to whoever opened the scanner. So I launch the capture activity on its own with Robolectric. I pull its `mCamera` field through `ReflectionHelpers` and feed the shadow camera a preview frame encoding a pay URL with `shopId=3`, using the same `frame` helper the other tests use. Going through the `scan` helper and `receiveResult` would test the wrong hand-off.

The test then reads the next started activity from the capture's shadow and checks four things. The component is `ShopPayActivity`. The `shopId` extra is the string "3", which catches a parse that drops or changes the id. `IS_QRCODE` is true, which tells this entry apart from other ways of reaching the pay screen. And the capture activity is finishing, so pressing back does not return the user to a live scanner. Besides the new test method, the only change to the test file itself is importing `ShopPayActivity`. I still need to check that the capture activity really routes pay URLs this way and sets both extras under exactly these names.